The Robolectric tests start screens with Intents built by hand. Some hard-code the package name "brasil.news.free" through setClassName, and others pass the current activity as context. The app's own Intents are not built that way, so the tests risk drifting from real navigation and break if the package name changes. Every test should open screens the way the app does, through one consistent construction.

In SettingsTest today, both the viewer helper and the bookmark test build their Intent as new Intent().setClassName("brasil.news.free", screen.getName()). The same pattern, or new Intent(someActivity, X.class), is probably repeated in BrowseTest and FavoritesTest. That string duplicates the package in every test. It also yields an Intent with a component but no context-derived package, which differs from what the app's own code produces. I put a single helper in Screens, intent(Class<? extends Activity>), that returns new Intent(RuntimeEnvironment.getApplication(), screen). Then every test creates the Intent the way the app does.

I use the application context instead of the previous activity. That way callers don't need an activity in hand, as in SettingsTest's viewer helper, and the BrowseTest cases that used states or state as context no longer depend on it. Extras such as NEWS_ID, ST_ID, CITY_ID and FAVORITES_ID stay chained on the result unchanged. The android.content.Intent import then goes away in SettingsTest, BrowseTest and FavoritesTest. The existing assertions on WebSettings, loaded URLs and list contents must still pass, and that shows the new Intents launch the same screens with the same extras.